When a jar cannot be fetched from Maven Central, the download code quietly retries the same repository over plain http. It then logs each failure only at debug level, so users see nothing useful when a jar goes missing. Downloads should use a single repository: the https Maven Central address by default, or the one named by -Dmimb.maven.repository. A failed download should be reported as a real error that gives the URL and the cause, so people can tell why a bridge's classpath is incomplete.

Today `download` loops over either the `mimb.maven.repository` property or the two entries in `REPOSITORIES`. These are the https and http forms of the same Maven Central root. For each root it adds a trailing slash by hand, appends `artifact.getPath()`, and streams the result into a `.part` file. It then moves that file over the jar. Each failure goes to `BLIB.DBG_DEBUG` as "Cannot download …", and the loop moves on. The http entry is the same host on another scheme, so it rarely turns a failure into a success. Its main effect is that the useful error from the https attempt lands in the debug log and then the method simply returns.

I want one repository string, defaulting to the https root, with the system property passed as the default-aware lookup `System.getProperty("mimb.maven.repository", REPOSITORY)`. Rather than keep the hand-written slash join, I use `RestUtil.appendURLPath` to join root and path. The code already depends on the project's utilities, so one joining rule is better than a second ad hoc one. I still need to confirm it behaves well when the root has or lacks a trailing slash, and when the path begins with one. On `IOException` I log through `BLIB.DBG_ERROR_DOWNLOADING_FROM_URL`, passing the exception, the URL and its message, so the failure is visible at error level with a stack trace.

The behaviour on success stays as it is: parent directories are created, the `.part` file is written and then moved into place. The caller presumably still checks whether the jar exists afterwards. That is worth a look, because the method no longer has an early `return` and simply finishes either way. Tests should pin down the composed URL with and without a trailing slash on the property value. They should also check that an unreachable repository produces the error message carrying the URL.